The zoom interface that MultiPurposeCallback implements uses single-letter names (a, b, c, i, u, w) and an opaque completer type. This makes the zoom path, and the tests for it, hard to read and maintain. Give these members descriptive names that say what they do.

Today the zoom contract, z1_2, names its members a, b, c, i, u and w. The completer is typed as h_2, and capture options go through CaptureOptionsBuilder. MultiPurposeCallback only reaches the real library calls, CameraCharacteristicsCompat.get and Completer.set/setException, through short-name extension shims in app.dispatch2. Readers have to decode each letter. The test reads as z.b(2f, k), z.i() and z.u(), which says nothing about zoom ratio, crop region or reset.

I'm renaming the interface to ZoomImpl with onCaptureResult, setZoomRatio, getMinZoom, getCropSensorRegion, resetZoom and addRequestOption. It will take CallbackToFutureAdapter.Completer<Any?> and ConfigBuilderHolder directly, and the callback will call get and set itself. That lets me delete the three shims rather than keep them alongside the new names. Every other implementer and caller of z1_2 still needs a look. The test keeps its assertions: ratio 2 on a 4000x3000 array gives Rect(1000, 750, 3000, 2250), and after resetZoom the future is done and get throws.